The OOBE flow no longer builds because its screens refer to composables, parameters and guide events by names that don't match their declarations. In the main OOBE page this covers the setup-data step, the connect-device step and the 5001 MDC error screen. The references need to line up with the real declarations so the setup flow compiles and each step, including that error, opens the intended screen.

OOBEPage picks a screen from state.errorState, then from state.currentStep (0 connect device, 1 network setup, 2 setup data). For an MdcError with code 5001 it calls bleErrorLayout. Other errors go to ErrorOOBEPage. Step 0 calls connectingDevicePage with named arguments enabled and onEvent. Step 2 imports and calls setupDataPage in lower camel case. These names probably no longer match the declarations. The setup-data composable is probably declared as SetupDataPage, following the upper camel case used for NetworkSetupPage and ErrorOOBEPage. connectingDevicePage probably takes isForeground and onEventOOBE. For code 5001 I'll call ErrorOOBENetworkPage with the same state and onEventOOBE arguments.

I want to fix the callers rather than rename the declarations back. Changing the declarations would break whatever else already calls them. The same mismatch runs through the related screens, so they need matching fixes. SleepTimeSelected becomes CurrentPage, UpdateLoadState and FetchPresets become StatusIndicator and GetPresetFromLocal, UpdateGetCurrentTime becomes TimeByNetwork, SetNetworkErrorDialogVisible becomes UpdateNetworkSetupError, SelectIPSetting becomes SelectedIPSetting, and DeviceNameEntered becomes CompleteOOBE. In the finish page, the unclear Color and typography members become Color.Transparent, Color.LightGray, bodySmall, bodyLarge and FontWeight.Bold. The step-0 trailing lambda still sends ClearData and then onFlagChanged(false). Beyond a clean build, a test should check that MDC error 5001 shows the network error screen, other errors still show ErrorOOBEPage, and step 2 renders the setup-data page.